When several zones are deleted at once, the zone tree refresh misses some of them. Any zone sitting right after a removed sibling stays in the tree even though it no longer exists. The refresh should remove every stale zone node and report the correct removals to listeners.

The refresh loop walks the node's children with an index going from 0 up to getChildCount(). For each child whose name is not in allZones (matched by name string through attrContains), it records the node and its index and then calls node.remove(toRemove) inside the loop. Removing a child shifts the later siblings down by one, and then i is incremented. So the child right after a removed one is never looked at. When two stale zones are adjacent, the second one survives. The recorded indices are also taken after earlier removals, so they no longer match the positions before any removal.

Walking from the last child down to 0 fixes both problems. A removal only shifts children that have already been checked, so no child is skipped. The indices from getIndex are then the original positions. I insert at the front of nodes and indices so both lists stay in ascending order, which is probably what the later nodes-removed notification expects. The alternative is to collect stale nodes first and remove them in a second pass. That needs more restructuring for the same result.

A test should remove two or three adjacent zones, including the first and last children. It should check that the tree contains exactly the remaining zones, and that the reported indices are ascending and refer to the original positions.